The XML helper that reads the IDE's SSH config and path-mapping files does not compile against the JDOM library the plug-in builds with, because that library's `getAttributes()` hands back an untyped list. The plug-in should build again. Reading must behave exactly as before: keep only the `ma-user` SSH configs, and read the deploy path of a named mapping.

Three loops in XMLUtil walk element attributes with an enhanced for over `getAttributes()`. Two walk each `sshConfig` element to find the `USER_NAME` attribute equal to "ma-user". The third walks a `mapping` element to read `DEPLOY`. The JDOM version on the build path probably declares `getAttributes()` as returning a raw `List`. A for-each over it then yields `Object`, and declaring the loop variable as `Attribute` fails to compile. The nearby `getChildren(...)` calls assign a raw list to `List<Element>`. That only draws an unchecked warning, so those lines can stay as they are.

The smallest fix that keeps the logic the same is to cast the result to `List<Attribute>` in each of the three loops. I could instead fetch the one attribute by name with `getAttribute(...)`. That would change how the loops are written, and I want this to be purely a build fix. The cast is unchecked, but every entry JDOM returns there is an `Attribute`, so it holds at runtime. I should still search the rest of the file, and the other new SSH classes, for more for-each loops over raw JDOM lists.

A test should pin down three things. An `sshConfig` whose username is "ma-user" yields exactly one `SSHConfigs`. Other usernames are skipped. A path item whose `name` matches gives its mapping's deploy value, or "" when that attribute is missing.